The block that turns a batch of raw watch events into "change" notifications is hard to read. Its locals have names like str, str2, str3, str4, iIntValue, i2, hashSet, hashSet2, arrayList2, arrayList3 and it2, which say nothing about what they hold. That makes the rename-pairing and per-path reporting logic slow to review and easy to get wrong when editing. I want these locals to have names that describe their role: path, flags, rename targets, renamed sources and targets, matched types. The emitted events must stay exactly as they are.

This block runs once per batch. For each path in linkedHashMap, it ORs together the masks of the raw events into one flags value and marks the path as a directory if any raw event says so. It then collects rename targets, which are aggregated events with a non-null path whose flags include 128. It pairs these by position with the renameSources snapshot in list, up to the shorter of the two, and sends a RENAMED payload for each pair with a combined mask from FileSystemWatcher.flagsFor. Finally, for every aggregated path not used in a pair, it sends one payload per matching type. If no type matches, it sends a single MODIFIED.

The logic itself is fine. The trouble is the names. The two sets of paths used in pairs are hashSet and hashSet2, so to tell sources from targets you have to trace back to the add calls. The list of rename targets is arrayList2, which sits right next to arrayList and list and is easy to mix up with them. The path shows up as str, str2, str3 and str4 across four loops, and the flags as iIntValue and i2. The comments in this block explain the meaning carefully, but the code doesn't carry that meaning itself.

I'm keeping this strictly to renaming locals. The code suggests bigger cleanups: the odd pattern of setting str2 to null before building a RenameEntry could become a filter and map, and the while loop over an iterator could become a fold. Each of those is a small chance to change ordering or null handling, and pairing by position depends on aggregation order. So I'm leaving the control flow untouched. arrayList, linkedHashMap and list also keep their names, since they reach beyond this hunk and renaming them means checking the surrounding code first.

Scoping needs some care. I'm using the name path in both the first loop and the last loop. Each is a separate for body, so the two don't clash, and inside them aggregated.path and event.path are still property accesses. The inner lambda in rawEvents.any still uses its implicit it, which shadows the iterator variable named it, exactly as it does now. I'm renaming it2 to typeIterator so that the nested loop doesn't add another it-like name. flags in the first loop doesn't collide with the Flags object, because Kotlin tells them apart by case. In the last loop I call the local eventFlags, not flags, so it reads clearly next to event.flags, which is still what goes into the payload mask.

Nothing outside this block should need to change. Every renamed identifier is local to the lambda body, and the types, the sendEvent calls, the WatchEventPayload arguments and their order stay the same. The explanatory comments already describe the values in terms that fit the new names, so they can stay as they are.

Because the behaviour shouldn't move at all, a test should pin down the cases the comments describe. Raw masks 2 and 256 on one path give flags 258, which emit CREATED then MODIFIED with mask 258. Sources s1 and s2 with a single target t1 emit one RENAMED pair from s1 to t1, and neither path is reported again. An unpaired target with flags 640 emits DELETED then RENAMED. An aggregated event with flags 0 emits a single MODIFIED. An event with a null path is always reported. Running these before and after the rename and comparing the exact sequence of payloads will confirm it's a pure refactor.